The global bottom sheet no longer builds. The placeholder it shows before the first sheet event is not a plain composable lambda, so the sheet's content state and the call that renders it do not type-check. The colours local it imports also no longer resolves. The sheet should compile again and still render the placeholder, and later any event content, inside the modal sheet.

Today GlobalBottomSheet keeps a remembered `content` state seeded from `BottomSheetComposables.placeholderContent` and renders it with a bare `content()` inside `sheetContent`. The placeholder is a function that takes a composer (the type `s0.i_2`, whose naming is unclear) and an `Int`, not a `@Composable () -> Unit`. The inferred state type and the zero-argument call therefore both fail. The `app.ui.bottomsheet.LocalBottomSheetColors` import also probably no longer resolves.

I could wrap the placeholder in a new composable lambda, but then whatever the sheet events assign later would have to be wrapped the same way, and those events probably already hand over the same function shape. So I type the state explicitly as `(s0.i_2, Int) -> Unit` and invoke it with `currentComposer` cast to `s0.i_2` and `0` as the changed flags. I also alias material's `LocalColors` to the existing `LocalBottomSheetColors` name so its uses stay as they are. I still need to check that the event handler assigns values of the same function type, and that the cast holds at runtime inside the sheet's composition.

A test should open the sheet before any event and find the placeholder. It should then send an event and find its content, and check that dismissing hides the sheet.